Other tests need self-signed test certificates, sometimes tied to a key pair they already hold, for example to check key or certificate pinning. Today the only generator in SecureBrowserActivityTest is private and always makes a fresh RSA key, so those tests cannot reuse it.

Right now selfSigned() in SecureBrowserActivityTest is private static. It generates a fresh RSA key pair and builds a BouncyCastle certificate named CN=127.0.0.1 from it. Nothing outside the class can reach it, and the key pair never leaves the method. So a test that needs to know the private key, or that needs two certificates sharing one key, has no way to use it. Copying the BouncyCastle builder code into each test class would spread duplicated setup across the suite.

I'll split it into two package-private static methods. The no-argument selfSigned() keeps its behaviour and delegates to a selfSigned(KeyPair) overload, which does the actual building, so existing callers stay the same. I'm widening access only to package level, not public, which fits a test helper. The other test files still need updating to call the overload. One thing worth a test: two certificates built from the same pair should carry the same public key.